The item-parsing code in TopicItem uses misleading local names for the tokens it reads. In the connection-item branch, the token handed to the Message as its topic is called willMessage, and the payload token is called wt. In the subscribe branch, the QoS string is named qoS, which reads like the QoS type. Rename these locals so that each one says what it holds. Behavior must stay exactly the same.

In the connection branch the code reads four tokens in order: willQos, willMessage, retain, wt. It then builds a Message from urlDecode(willMessage) as the first argument and the bytes of wt from Cache.getInstance().toBytes as the second. The first argument is the will topic and the second is the payload, so the current names invert the meaning. Someone reading this could easily believe the message text is being URL-decoded and the topic turned into bytes. I'll rename them willTopic and willPayload, and the byte array wts becomes willPayloadBytes. In the subscribe branch, the local qoS differs from the type QoS only by case. That is confusing next to QoS.fromValue, so it becomes qosToken, and the ItemException message keeps concatenating the same value.

This is a pure rename. Token consumption order via pos++, the internal and isNotBlank guard, the retain.equals("") check and the exception texts all stay untouched. I am not changing the retain logic here, even though its meaning is worth a separate look. Nothing outside the method refers to these locals, so no other code needs to change. Existing parsing tests should pass unchanged. A useful test pins that a connection item's will topic ends up as the Message topic and its payload as the bytes, and that a bad subscribe QoS still raises ItemException.